In the credentials picker, a key created from its add menu does not show up in the list after saving in the key editor and returning. The user has to leave and reopen the picker to see it. Newly saved keys should appear right away on return.

Right now CredentialsSelectorViewModel calls loadKeys() once, from init. So storedKeys is read a single time, when the picker's view model is created. The add menu opens the key editor, and the view model probably survives that navigation. When the user comes back, nothing reads the storage again, and the saved key stays missing until a fresh view model exists. I could have the editor send a result back. A simpler fix is to reload whenever the screen becomes visible. In CredentialsSelectorListScreen I add a LifecycleEventEffect on ON_RESUME that calls viewModel.loadKeys(). I also drop the init call, because the first resume already covers the initial load and otherwise storage would be read twice on open.

One edge case is that loadKeys now runs on every resume, including after returning from certificate import or other activities. Each of those is a cheap IO read. A test should check two things: a key saved in the editor appears when the picker resumes, and the first display still lists the existing keys of the target vault.